The profile editor has no working save. Pressing save should send the edited nickname, bio, gender, preferred mode and card colour through the profile repository's update while a saving flag is on. On success it should post "已保存" and go back. On failure, such as a nickname out of bounds, it should show the error and keep the editor open. This needs the same coroutine launching the photo dialog already uses, without copying it.

Today the photo dialog's private `run` launches a `SuspendCall` on `scope` with `BuildersKt.launch`. It builds a continuation whose `resumeWith` hands the result to `finish(result, flag, done)` and then resumes the parent. If the call returns without suspending, it calls `finish` directly. That launch-and-collect logic is welded to `finish`, so the new save action can't reuse it. Its ending is different: clear `saving`, skip cancellation, show the error or post success and navigate back. I'd rather not copy the continuation plumbing. Instead I'll pull it into a static `launchCall(yb0 scope, SuspendCall call, Consumer<Object> end)` and have `run` pass a lambda that calls `finish`. The dialog's behaviour stays the same.

The consumer receives either a plain value or a `kotlin.Result.Failure`, and both paths must reach it. One is the suspended resume; the other is the immediate return when the value is not `COROUTINE_SUSPENDED`. A test should pin down that each path invokes `end` exactly once. On the save side, it should check that `saving` is reset on success and on failure, and that a `CancellationException` is not shown to the user.